The presenter method that submits a new password after a reset is called registerWithCode. That misleads anyone reading the login flow, because it has nothing to do with registering an account. It should be named for what it actually does, a password reset, everywhere it is declared, implemented and called.

Today the contract in BaseContract declares registerWithCode(type, value, code, newPWD) next to registerAccount. LoginPresenter implements it by building an ArrayMap keyed by "type" and branching on "PHONE". LoginConfirmPassActivity, the second step of the reset flow, calls it with way, username, messageCode and the new password. Sitting next to registerAccount, the name reads like a second registration path. The comment in onPasswordChanged repeats the confusion by saying registerWithCode reports success through onChangeSuccess.

I'm going with a pure rename to resetPassword rather than adding a wrapper or keeping an alias. There is only one real caller, and an alias would leave the misleading name in place. The signature and behaviour stay the same. Several places have to change together: the interface, the presenter override, the activity call site, the activity's class doc and the onPasswordChanged comment. I still need to search for any other implementers of the contract, or mocks, that override the old name. Compiling is the main check. A test should confirm that the confirm screen still reaches onChangeSuccess through resetPassword.